Many Robolectric test classes repeat the same call to get the activity intent an app just fired: a shadow of the application, asked for its next started activity. FG_HomeTest and Act_Chat_HistoryTest each keep their own private copy of this helper, and FG_UserTest borrows FG_HomeTest's copy, which ties unrelated test classes together. The suites should have one shared way to fetch the next started intent from the common test helper class, App. That way the lookup lives in one place and no test class depends on another test class for plumbing.

Right now the next started intent is fetched three ways. FG_HomeTest and Act_Chat_HistoryTest each define a static started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other tests inline that chain. FG_UserTest reaches into FG_HomeTest.started(), so a home-tab test class doubles as a utility. Tests in D_WFRTest, Act_EndchatTest, Act_IntroTest, Act_SplashTest and Act_Video_SharingTest call the Robolectric chain inline. All of them want the same thing, so the lookup belongs in App next to click, pass, next and the other helpers.

The natural name is started(), but App already has started(talker, cp), which returns a chat room id as a String. Java would allow a no-argument overload. Still, having two methods named started, one returning a room id and one returning an Intent, is confusing. I'll rename the room one to startedRoom and update its callers, such as the one in Act_EndchatTest. Other callers probably exist and need a look. The new no-argument App.started() returns the Intent from the shadow application. Then I delete both local started() copies and move FG_HomeTest, FG_UserTest, Act_Chat_HistoryTest and the inline callers over to it. In each file I drop the shadowOf and RuntimeEnvironment imports that become unused. Where a file still uses RuntimeEnvironment or shadowOf for something else, those imports stay.

One edge case matters. Act_SplashTest asserts that no activity was started, so the helper must pass through the null that getNextStartedActivity gives when nothing is queued. It should not throw or unwrap anything. It also has to keep consuming the queue the way the old call did. The loop in FG_HomeTest and FG_UserTest.opens relies on each call returning the next intent in order. Behaviour should be unchanged, so the existing assertions on component class names, ACTION_VIEW data strings and the chooser's EXTRA_INTENT are the check. Running the affected suites should be enough.